The upload presenter's parameter names don't match what they carry. The value in a parameter called `upToken` is sent as the md5, `path` is sent as the app name, and `md5` is sent as the path. The presenter interface documents yet another set of meanings. This invites callers to pass arguments in the wrong order. I want every presenter parameter named after what it actually carries, with the interface docs saying the same, and with no change to what reaches the server.

Today `getYunPhoneUpload` in the upload presenter takes `str, json, upToken, path, md5, cover, groupId, fileSize`. It puts them under the keys uid, token, md5, appName, path, icon and packageName, plus size and a fixed fileType of "1". The keys are right by position; only the names lie. The interface names the same slots token, userId, userPackageName, md5, apkVerCode, apkFileSize, packageName and apksId. Its javadoc says size and version code go as strings, which is not what the method sends.

The tempting fix is to keep the parameter names and reorder the `params.put` calls so each name lands on its matching key. That would silently change what every existing caller sends. So I keep the positional order and rename the parameters to uid, token, md5, appName, path, icon, packageName and fileSize. I rewrite the interface doc to match and rename `tg` to `type` in `getYunApk`. The same cleanup applies to the sibling presenters and their interfaces: the apk list, drive, edit, phone and preview presenters, where `str`/`json`/`id` become uid, token and deviceId.

Callers still need a look to confirm they pass values in the uid, token, md5, appName, path, icon, packageName order. Probably they do, since the server key mapping doesn't change. A test should pin down the keys and values in the upload params map for given arguments, including size as a string and fileType "1". It should also check that `getYunApk` hands `type` back unchanged to the view.